On the home screen, the messaging tab opens to an empty page, and only the dialpad tab has real content. Users should see their recent chats and conversations when they switch to that tab. Messaging is a core part of the SIP app, so a blank tab looks broken and leaves the feature out of reach.

In SipHome, TabsAdapter.getItem looks up the key at TAB_KEYS[position + firstTab]. It returns a DialpadTabFragment only when that key equals TAB_DIALPAD_SCREEN. Every other key gets a plain new Fragment(), which is why the messaging tab is blank. The messaging tab fragment and its presenter are coming into the build, so the adapter should map ScreenRouter.MessagingTabScreen.TAB_MESSAGING_SCREEN to a MessagingTabFragment. I'm keeping the same equals-and-return pattern the dialpad case uses, not reworking the adapter into a map. That keeps the change small, and unknown keys still fall through to the empty Fragment. I'll update the class comment to match.

Other pieces have to change with it. The injection component needs inject overloads for the messaging fragment and presenter, and AppComponent has to wire the presenter's gateways. The presenter's imports and types also move to RecentChat and Flowable, and the profiles import is commented out for now. A test should check that the messaging key at its position yields a MessagingTabFragment, the dialpad key still yields a DialpadTabFragment, and any other key still yields a plain Fragment.